The test base class fetches the ConnectivityManager from the Robolectric application with the same two-line cast in both setOnline and setWifiOnly. This duplication makes the network-state helpers harder to read, and any new connectivity helper would copy the lookup again. Tidy this up so that every helper obtains the service the same way, without changing how tests see the network.

In StubServerTest, setOnline and setWifiOnly each start by calling RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and casting the result to ConnectivityManager. After that, each helper uses shadowOf on the manager to set the NetworkInfo for TYPE_MOBILE, and setWifiOnly also sets it for TYPE_WIFI. The lookup is the same in both places, and it is likely to be repeated again if someone adds something like an offline-with-wifi helper.

My plan is a small private static method, connectivity(), that does the lookup and cast once, and both helpers call it. I will keep it private because subclasses only need the set* helpers, and I don't want to make the base class's protected surface any bigger. I also won't cache the manager in a static field. Robolectric probably gives each test a fresh application, so a cached instance could go stale between tests, and fetching it on every call avoids that risk. The rest stays the same: the shadow calls, the detailed states, and the TYPE_MOBILE being set to null in setWifiOnly. I don't need a new test for this. The existing tests that go online, offline, or Wi-Fi-only should keep passing, and that is the check that the refactor preserves behaviour.